In the workout super-series fragment, the two tracker fields are named as if they were a DAO and an exercise catalog, though they hold a FirebaseEventLogger and an AppEventTracker. Helper classes outside the fragment, such as click listeners, also cannot reach the workout assistant service or the current series positions. Trackers should carry names that match their role, and that state should be readable from outside.

Right now `exerciseDao` is a `FirebaseEventLogger` and `appExerciseCatalog` is an `AppEventTracker`. Those names say nothing about event logging, and the other fragments and sheets call the same trackers `registerFirebaseEvents` and `registerMetaEvents`. I am renaming both lateinit fields to match, so whatever assigns them (probably injection code) and whatever reads them uses one scheme. Every reference to the old names still needs a look. `realTimeWorkoutAssistantService` is a private lazy delegate, and `ExerciseClickListener`-style helpers read `fragment.realTimeService`. So I am adding a read-only `realTimeService` getter instead of making the delegate public, which keeps its lazy init intact.

The two positions get the same treatment. I am keeping `currentSeriePosition` and `currentSuperSeriePosition` private and adding public get/set pass-throughs instead of widening them. All existing code keeps writing the same backing fields, with -1 still the starting value. The pairing of `lastSeriePosition` with `currentSuperSeriePosition` is unclear from the names alone, so I am writing the mapping in a doc comment. A test should check that each setter writes to its backing field. It should also check that reading a renamed tracker before it is assigned still fails the way a lateinit read does.